WaterfallResolver carries leftover clutter: a status variable named status2 with no sibling to tell it apart from, and list sizing that goes through a Kotlin stdlib helper, with a comment explaining it, where plain Java would read better. Tidy this so the resolver is easier to read, with no change in behaviour.

The selection method builds a SelectionStatus, logs it through logger.info_brL6HTI, and returns it. The variable is called status2, but there is no other status in that scope, so the suffix only confuses readers. I'll rename it to status in all three places, including inside the logging lambda. The lambda captures a local that is assigned once, so it stays effectively final and still compiles. In the mapping helper, the ArrayList of SelectedInstance is pre-sized with CollectionsKt.collectionSizeOrDefault(filtered, 10). The comment there admits the call only affects initial capacity.

I'll size the list with filtered.size() instead and drop the comment. That change assumes filtered is a Collection and not a bare Iterable, so I need to check its declared type first. Capacity doesn't change the result, so the mapped list keeps the same contents and order. If CollectionsKt is now unused, its import should go too. Existing resolver tests should pass unchanged. The ones worth keeping should cover the selected-instance order and the status returned for null and non-null registry paths.